On the "view all" reimbursement claims screen, pulling to refresh can crash the app. A user who pulls to refresh and then scrolls before the new page of claims arrives can hit a crash, because the list still shows rows for claims that are no longer loaded. The list should stay consistent while it refreshes and then reload all of the user's claims normally.

In ViewAllActivity the refresh listener resets pageCount to 1 and clears allList, then calls getAllRequests. The RecyclerView adapter is never told about the clear. Until the reply comes back, the adapter still reports the old item count and the RecyclerView still holds the old rows. When the user scrolls in that window, the RecyclerView asks the adapter to bind positions that no longer exist in the backing list, and that probably throws an index exception. The smallest fix is to call notifyDataSetChanged on the adapter right after allList.clear(), so the list shows empty until getAllRequests fills it again. I could wait until the reply lands and clear and notify together there. But that would mean touching the response path, and the list would still show stale data while nothing backs it. Telling the adapter at the moment the data changes is the honest contract.

The test in ReimbursementTest needs enough claims to scroll, so it applies 20 as emp1 and opens the view-all screen. Once rows appear, it calls startRefresh on the TwinklingRefreshLayout. It idles the main looper once so the refresh listener runs but the network reply is not yet processed, then scrolls by 3000 pixels. The test pins down that this scroll does not crash and that the adapter's itemCount returns to 20 after the reload.